When a correction report sent from the assistant's correction sheet is refused, for example because the server's request window is used up, the sheet only shows the plain status line. The user never sees that the feedback did not go through, how long to wait, or that retries are not automatic. They have no way to retry by hand. The sheet should show the failure notice, the wait, and a manual retry that succeeds once the wait is over.

Today CorrectionSheet always fills its status slot with a single text line bound to session.status, whatever happened to the send. After a failed submitFeedback the user is left on the sheet with no notice and no retry. The notice and manual retry already exist in FeedbackSection, which the ordinary feedback area probably uses. So I'll reuse it instead of building a second notice inside the sheet. The slot keeps the plain status line while session.isStreaming() or while session.answerBuffer holds nothing. Otherwise it renders FeedbackSection with the session's padding, texts, open state, wait seconds, language, and scope. Its retry is enabled only when the sheet is not busy, so a retry cannot overlap a send in progress. I also need to update the doc comment on CorrectionSheet.

The test should reach a real refusal. Five vote-and-withdraw rounds use up the session's ten feedback requests. Then it sends a correction with both checkboxes ticked. It must see "反馈未完成：服务端暂时不接受请求。", the no-auto-retry line, and a "请等待" text, with no "正在提交". It then clicks "手动重试本条反馈" repeatedly, with waits in between, until a click on it succeeds. At the end "服务已收到反馈" must appear, with the correction sheet closed and the failure notice gone.